When the helper screen that talks to the payment app returns a successful answer, the SDK's follow-up work (logging in, prompting an install, or retrying the request) gets cut off as soon as the screen closes. Closing that screen after a real answer also causes the caller to receive a second, empty response, so one request can be answered twice. Each request should be answered exactly once: with the real result when one arrives, or with an empty one only when the screen goes away without an answer.

Right now handleActivityResult launches the callback in the activity's lifecycleScope and then calls activity.finish(). That scope is cancelled when the activity is destroyed. The callback is a suspend function that can go on to log in, install or retry, so that work probably dies partway through. Separately, onPause checks only isFinishing. Because the result path itself calls finish(), onPause then invokes the callback again with an empty Bundle, after the real bundle was already delivered.

The cancellation needs a scope that outlives the activity. I'll keep a MainScope in the companion object as resultScope and use it for both the real result and the empty fallback. That keeps the work on the main thread as before. I won't use GlobalScope; a named MainScope keeps the intent clear, and the comment should say why it outlives the activity. For the double answer, I'll add an instance field, answered, and set it true before launching on RESULT_OK. onPause then fires the empty callback only when isFinishing && !answered. The flag belongs on the activity instance, not in the companion object, so a later request starts clean. A non-OK result still leaves answered false, and onPause then sends the empty bundle. The comment next to finish() needs updating too.

The callbacks now always receive a non-null Bundle, so implementers such as the transaction-list logic can narrow their parameter to Bundle. Tests should check two things. A RESULT_OK response invokes the callback exactly once with the returned extras, and that invocation runs to completion after the activity is destroyed. A finish with no result invokes it once with an empty Bundle.